AppContext keeps state for picked rows (a selected data set) along with two methods that update it and post view events. This probably duplicates or outlives what the views need. The picked-row state and its update calls should go out of AppContext so the context holds less, without changing how views learn of reloads or row selection.

Right now AppContext keeps a selectedSet field of type DataSet2, described as the rows NearestPoints picks. getSelectedSet exposes it. refreshDataSet stores the set and, when reload is true, posts TraceTableReloaded with the set. updateDataSet stores the set and, when select is true and the set is not empty, calls EventBus.selectRow with the id of row 0. Neither method reads its notify parameter. I'm taking out the field and all three methods. AppContext keeps no picked-row state after that, and the notify flag goes away with them.

Every caller of getSelectedSet, refreshDataSet and updateDataSet, probably NearestPoints and some view code, has to move to wherever the picked rows live from now on, and I still need to check which callers exist. Those callers must keep two behaviors. A reload has to post TraceTableReloaded. A select on an empty set must not call selectRow. A test should check both: a reload leads to the reload event, and a select on an empty set causes no row selection.